In our formula language, an expression only accepts `==` for equality. Many formula authors write a single `=`, as in `SI A = 5 ENTONCES ...`, and those formulas do not evaluate as the author intended. A single `=` inside an expression should be accepted as an equality comparison, meaning exactly what `==` means. The `VAR = expr` assignment statement must keep working as it does now. The documented expression syntax should mention that `=` is allowed. This would stop users from tripping over a very common way of writing comparisons.

Right now `RELACIONALES` lists `==`, `!=`, `<>`, `<=`, `>=`, `<` and `>`. When the binary node evaluates, it solves both sides, calls `Valores.comparar` and maps the operator to a boolean. Equality is decided by `op.equals("==")`. A lone `=` is not in the list, so it never reaches that comparison path. That is the whole gap. The tokenizer's `DOBLES` already yields `=` as a single-character token whenever it is not part of `==`, `<=`, `>=`, `!=` or `:=`, so I don't think the tokenizer needs to change.

My plan is to add `=` to `RELACIONALES` and change the equality test to `op.startsWith("=")`. That test covers both `=` and `==`. I checked whether it catches anything else. The other relational operators start with `!`, `<` or `>`. `:=` begins with `:` and is not relational anyway. So `startsWith` is exact here, and it reads more simply than adding a second `equals`. I also update the class Javadoc so the documented expression syntax lists `=` next to `==`.

The real risk is the statement grammar, because `VAR = expr` and `ASIGNACIONBD VAR = expr` use `=` as assignment. The statement parser probably consumes the variable and the `=` before it calls the expression parser. Even so, I still need to check that the expression parser builds binary nodes by consulting `RELACIONALES`, and that the assignment path never hands its `=` to it. Tests should cover several cases: `SI A = 5` for numbers and for 'texto' values, plus a false case. They should also confirm that `==`, `!=` and `<>` behave exactly as before, and that `X = A + 1` still assigns rather than evaluating to a boolean.